The generated JSON adapters, such as the one for PlayMessage, extend and hold fields of an in-house JsonConverter type. Yet they take a real Moshi instance and get their nested adapters from moshi.adapter. The app should use Moshi's own JsonAdapter everywhere so adapters fit with the Moshi instance that builds them. This avoids a parallel abstraction that has to be kept in line with the library.

Right now PlayMessageJsonAdapter extends app.core.JsonConverter<PlayMessage>. It declares nullableStringAdapter and nullableListOfStringAdapter as JsonConverter fields, but fills them from moshi.adapter(...), and moshi is com.squareup.moshi.Moshi. So the declared types are the wrapper while the values come from the library. The cleanest fix is to make the class extend com.squareup.moshi.JsonAdapter and give both fields that type. Adding a bridge between the two types would only keep the duplication alive. The ClientConfig import looks unused here, so I drop it.

The same swap is needed across the sibling adapters: StopMessage, AskToJoinRequest/Response, SessionUserMessage, and the Java users such as DeviceStateMapper and ExternalAccessoryMoshi. Any remaining app.core JsonAdapter, JsonReader, JsonWriter, Moshi or Types imports move to com.squareup.moshi too. I keep EmptySet, TypeHelper, TokenReader, TokenWriter and RequestFactory4 for now. Whether TokenReader and TokenWriter match the fromJson/toJson signatures JsonAdapter expects still needs a look. A test should round-trip a PlayMessage with a null mediaUri, a null seekTime and a mediaQueue list. It should also check that toString is unchanged.